On the my-task screen, the reload that event 40005 triggers should start again from page 1 and replace the list, even after the user has scrolled into later pages. When the task list request is refused, the screen should show the server's message and also close the wait dialog and stop the pull-to-refresh, so the user can pull again. Today a refusal only shows a toast.

In MyTaskActivity, receiveEventBus answers code 40005 by calling doBusiness without touching mLoadMore. After a scroll has loaded page 2, that flag probably stays true, so the reload is treated as another load-more instead of a fresh start. I'll set mLoadMore to false before doBusiness. The test in MyTaskJobTest then loads page 2 and reaches 20 rows, posts the event, and checks that the third userTaskList request sends page "1" and that the adapter drops back to 10 rows. Ten rows means the list was replaced, not appended to.

onFaildResult currently only shows a toast. I'll make it dismiss the dialog and call finishRefresh. When the failure came from a load-more, it should also step mCurrentPage back and call loadMoreFail, so the footer can ask for the same page again. SearchTaskActivity's onFailure needs the same handling.

The new test makes the server refuse with a message and waits for that toast. It checks that the latest dialog is not showing. It then checks that smartRefresh.autoRefresh() returns true, which probably only happens when no refresh is still running. It lets the second request fail too and checks autoRefresh again. That pins down that finishRefresh runs on every failure, not just the first one.